The field on actors and sprites that holds their animation and sprite type, and their identity, is named `size`. That name suggests a dimension, so readers misread focus checks, map loading and hero lookups. It should be renamed to say it is an identifier, with no change in behaviour.

Today the Hero constructor calls setAnimation(size), and the per-tick update sets battlefield.centerOnHero when GameState.focusId equals size. In Actor, setAnimation stores its argument in that field, uses it to index GameState.shopItems, and gates sprite creation on it. TileMap compares it with a foe id read from the input stream and writes it when loading sprites. Enemy passes it to Item3. Every use treats it as an identifier, never as a measurement. Next to real geometry fields such as width, height and updateSize(), the name `size` invites bugs. I am renaming the field to `id` everywhere rather than adding an accessor, because the meaning and every call site stay the same.

In Hero, the constructor's `id` parameter shadows the field. So the call has to be setAnimation(this.id), or it would pick up the parameter. The focus check can use plain `id`, because no parameter shadows it there. Any subclass or caller still using `.size` will fail to compile, which makes leftovers easy to find. I still need to check that no other class declares a real `size` field that some call site might depend on. A test should confirm that focus centering, hero lookup by foe id, and sprite loading from shopItems behave exactly as before.